When you navigate away from the All News screen and come back, the fragment's view is rebuilt but the news category tabs and pager stay empty or stale. The categories should render correctly every time the screen's view is recreated, not only on first display.

createViewPager builds allNewsViewPagerAdapter only when getActivity() is non-null and the adapter is still null. That guard is meant to keep a later network response from rebuilding the pager. But the adapter lives as a field on the fragment, and a fragment instance can outlive its view, for example when it is detached and reattached or sits on the back stack. When onViewCreated runs again, initView probably creates a fresh ViewPager, yet the old adapter is still non-null. So the new pager never gets an adapter, or stays tied to views that no longer exist.

The fix is to clear the adapter at the start of onViewCreated, before initView, getAllNewsTabsUrl and checkForOfflineData run. The guard then still blocks rebuilding within one view's lifetime, while each new view gets its own adapter. I'm keeping the null check rather than always rebuilding, because a network response arriving after the cached data must not rebuild the pager. Resetting in onDestroyView would also work, but doing it here keeps the ordering explicit beside the existing comment, and I'll reword the comment in createViewPager to "once per view". A test should recreate the view and assert that the pager has a new adapter and shows the tabs.